When a doctor sends a consultation request to several departments and more than one refuses, tapping any "已拒绝" row on the sent-request detail screen shows the same refusal reason: the first department's. A sender who taps the second department's row sees the first department's reason (for example 暂时无法接诊) instead of what that department actually wrote (for example 本科室床位已满). Each refused row should show the reason given by its own department in the "reapply?" dialog. Otherwise the sender is misled about why a given department declined, and may resend to the wrong place.

In RequestDetailFromMeActivity, the click handler on a refused status row builds the dialog text "对方拒绝了您的会诊，拒绝原因：" plus a reason. That reason always comes from getRespondentList().get(0), whatever row was tapped. Besides its null checks, the guard only checks that the list has more than zero entries. With one respondent this is correct. With two or more, every row repeats the first respondent's reason, which is the reported bug.

The fix is to index the respondent list with the tapped row's `position`, which the handler already has. The guard changes from `size() > 0` to `size() > position`, so a row with no matching respondent falls back to the plain "对方拒绝了您的会诊" text instead of throwing. The alternative would be matching the row's department to a respondent by an ID. That would be sturdier if the two orders could differ, but indexing by position matches the existing shape of the code. It rests on an assumption I still need to check: that the row order of mDeptListView (the adapter's items) is the same as the order of getRespondentList() in the detail response. If the adapter is built from that same list, the positions line up. If the two lists are sorted differently, I would need to match on a department or respondent ID instead.

For the test, I use the stub server to seed a second consultation item, i0000002, for 心内科 with 张伟 as receiver, next to the existing 呼吸内科 item for 李娜. Then 李娜 refuses with the default option. 张伟 refuses with option mRbB and the custom text 本科室床位已满. Each refusal waits for 修改成功 and then logs out. Next, 孙浩 opens the request he sent and waits until there are two rows and row 1 reports 已拒绝. He taps the status on row 1 and the test asserts the dialog content in full. It should carry 张伟's reason, not 李娜's, followed by "\n是否重新发送会诊申请?".

This pins the ordering assumption for this fixture: the second row must map to the second respondent. It also catches any regression back to always reading index 0, because the two reasons differ.